The share-video flow in the videos list fragment passes a string through shareVideo, downloadVideoFile, handleDownloadResult and on into the watermark request and the download task, but that parameter is named "position". It does not hold a list position; it holds the share action that decides what happens once the video is ready. The misleading name makes the flow easy to misread and invites mixing it up with real adapter positions. The parameter should be named for what it carries, with no change in behaviour.

Today shareVideo(String position) shows a progress dialog, takes the file name after the last "/" of the current video's URL, and calls downloadVideoFile(position, fileName). That method asks VideoViewModel.addWatermark(position, url) for a JSON response and hands it to handleDownloadResult. If the response exists and its "status" is "Done", the unescaped "url" field is passed to DownloadVideoTask. Otherwise the task gets the stored "vidlink" preference plus the file name. In every case where the task is started, the same string goes along as the task's second argument. That string is a share action, probably something like which app to share to, not an index into the list, so "position" misleads in a fragment full of real adapter positions.

I am renaming the parameter to "action" in all three methods and at every place it is passed on: the addWatermark call, the lambda, and the three DownloadVideoTask.execute calls. This is a rename only. The order of arguments, the JSON checks, the fallback URL building and the JSONException handling all stay exactly as they are. I am leaving the ViewModel's and the task's own parameter names alone for now. Whether they use the same misleading name is worth checking, but no other file needs to change for this to compile. Because the parameter is local, callers of shareVideo pass their value by position and are not affected by the new name.

No new behaviour needs testing. What matters is that sharing still does the same thing: the same action value reaches addWatermark and DownloadVideoTask, whether the response is "Done", some other status, or null.